The ad listener classes in app.ads have names that don't say what they do. In MainActivity, the listener that handles a failed Google native load is called MainInterstitialCallback. The Google banner's listener is MainAdLoadCallback, and the video lifecycle callbacks are MainAdCallbackStub. The other screens have the same problem, with names like PrivacyPolicyAdListener2 and HomeNoOpListener. Reading an activity means opening each class to find out which ad network and format it serves. I want every listener named for its screen, its ad network and format, and its role, with no change to ad behaviour.

MainActivity wires eleven listener classes from app.ads, and most of the eight ad listener names mislead:
- MainActivityInitListener is passed to MobileAds.initialize.
- MainDismissAdCallback goes on the interstitial that onBackPressed loads when googleInterstitialId is set. Its job is to open home when the ad closes.
- MainAdLoadCallback is the Google banner's AdListener. Per the javadoc, it falls back to the Facebook banner on a failed load.
- MainUnifiedAdListener receives the loaded Google native ad through fc.
- MainInterstitialCallback is wrapped in eka as the native loader's AdListener and falls back to the Facebook native ad. No interstitial is involved.
- MainBannerAdListener and MainNativeAdListener are the Facebook banner and native listeners. Nothing in their names says Facebook.
- MainAdCallbackStub is set as the video lifecycle callbacks on the native ad's VideoController.

The cause is simply that the names were chosen without a scheme, and each screen repeats the problem with its own variants. home has HomeAdCallback, HomeNoOpListener and HomeNativeAdClickListener. privacyPolicy has PrivacyPolicyAdListener and PrivacyPolicyAdListener2. football has FootballSecondAdCallback. A name tells neither the ad network nor whether the listener handles a load, a failure or a dismissal.

I'll use one pattern everywhere:
- screen prefix, then network, then format, then role;
- "Listener" for AdListener-style classes, "Callbacks" for the video lifecycle ones.

For MainActivity that gives MainInitListener, MainBackInterstitialListener, MainGoogleBannerListener, MainGoogleNativeLoadedListener, MainGoogleNativeFailListener, MainFacebookBannerListener, MainFacebookNativeListener and MainVideoCallbacks. The other screens follow the same shape. Home gets per-target interstitial listeners such as HomeCricketInterstitialListener. PrivacyPolicyAdListener2 becomes PrivacyPolicyFacebookBannerListener.

The code does suggest an alternative. Each screen has a near-identical family of listeners, so I could fold them into shared classes parameterised by the activity. I'm not doing that here. The classes take their own activity type and probably call activity-specific methods, such as loadFbBanner or starting a particular target screen. Merging them would change behaviour and widen this well beyond a naming fix. A pure rename keeps every call site's logic the same, so it is easy to review.

This is a mechanical rename, so the care goes into catching every reference:
- Each class file in app.ads has to be renamed, along with its declaration and constructor.
- The imports and call sites change in MainActivity, home, privacyPolicy, football and any other screens using the pattern.
- Javadoc and comments that name the old classes must be updated. In MainActivity these are the onBackPressed doc, the loadGoogleBanner doc and the loadGoogleNative doc, which still point at MainDismissAdCallback, MainAdLoadCallback and MainInterstitialCallback.
- Local variables typed with the old names, such as the listener locals in loadFbBanner and loadFbNative, change too. In privacyPolicy a local is still called unifiedNativeAdClickListener; renaming locals is optional, but the types must change.
- Shrinker keep rules or anything referring to these classes by string still needs a look.

Nothing about the flow itself changes:
- MobileAds.initialize still runs first.
- The liveStatus guard is untouched.
- The back-press path still either loads an interstitial or opens home at once when the id is empty.
- Each loader step keeps its own try around RemoteException.
- The video callbacks are still set only when hasVideoContent is true.

The main check is that the project builds with no leftover reference to an old name. Beyond that, behaviour should be pinned down as unchanged:
- A failed Google banner load still brings up the Facebook banner.
- A failed Google native load still falls back to the Facebook native ad.
- Back press with an interstitial id opens home only after the ad closes.
- Back press with an empty id opens home immediately.

On home, each menu target must still open its own screen after its interstitial closes, since those listeners were renamed individually and a swapped import would send the user to the wrong screen.